The catalog filter listeners in app.catalog.banner2 are out of step with the rest of the app. They import ArgumentKeys from a catalog-local package and override a method that does not match androidx's FragmentResultListener callback. Align them with the shared routing keys and the real listener contract so filter results get delivered.

ApplyFiltersListener is declared as a FragmentResultListener, but its override is named `a` and takes (bundle, requestKey). The androidx interface declares onFragmentResult(requestKey, bundle), so this override does not fulfil the contract. It pulls a CymeTixResult out of the bundle under ArgumentKeys.parameter from com.dornero.catalog and force-unwraps it, so a bundle without that result throws. The other handlers are moving to a single routing.ArgumentKeys with an upper-case PARAMETER key, so this listener has to read the same key the senders write.

I rename the override to onFragmentResult and put its parameters in the interface's order, requestKey then bundle. I switch the import to routing.ArgumentKeys and read ArgumentKeys.PARAMETER, updating the comment to match. The body is otherwise untouched: it still only applies filters and tracks no usage event, unlike the reset path. Reset and Access listeners need the same edit, and CatalogParameter needs only the import and key change. A test should send a bundle holding a CymeTixResult under PARAMETER and check that the filters get applied with no tracking call.